Disabled code in the project carries two different comment prefixes, "// not yet built:" and "// unknown:", and both mark the same thing: a line whose references cannot currently be relied on to resolve, so it stays commented out. The "not yet built" wording wrongly suggests the missing pieces are already planned and on their way, and having two tags means a search for disabled code finds only half of it. The wanted outcome is a single marker, "// unknown:", used everywhere, with no change to what the app compiles or does.

In the about dialog, the constructor inflates R.layout.dialog_about and wires the background view to fadeOutDialog and the dialog body to nop through ViewHelper.setClickAction. It then builds a user string from PrefsStore.getSecureString(PrefKey.userId) and fades itself in with ViewAnimations.animateAlpha. Beside those live calls sit commented alternatives: onRelease handlers on backgroundView and dialog, the sign-in label and icon setup through AppGlobals.getAuthManager(), and every branch of the `when` that maps a cell's title to an action such as opening an external link or signing in or out. Several imports, including fadeIn, onPress, onRelease, onTap, slideIn and GameMode, are commented the same way, while setImage stays imported even though its only use here is disabled.

The problem is purely one of labelling. Most of this disabled code is prefixed "// not yet built:", while neighbouring lines, such as the ExternalLinks import, already use "// unknown:". Nothing distinguishes the two groups in practice; in each case the line refers to something I cannot count on compiling right now. Two tags for one meaning make it easy to miss blocks when auditing what is switched off, and the "not yet built" wording asserts a plan I cannot back up.

I could uncomment these blocks instead, but that depends on symbols like getAuthManager, getExternalLinks, getConsentManager and GameMode resolving, which still needs a look per file and belongs to separate work. Deleting them would lose the record of what each click handler is meant to call. Leaving both prefixes in place keeps the inconsistency. So I rewrite only the prefix, keeping everything after it byte-for-byte, including the original indentation, so that removing the marker later still yields properly indented code. Blank commented lines inside blocks get the same "// unknown: " prefix so a block stays contiguous under one tag.

Edge cases are mostly textual. Inside the `when` the active body is empty both before and after, so the statement compiles the same way. The `if (parent == null)` attachment and the alpha animation are untouched. Multi-line expressions like the promptView.show call with its StringBuilder must keep every continuation line prefixed, or half a statement would become live and break the build. I also make sure no line already marked "// unknown:" gets a second prefix.

The same relabelling has to happen across the other files using the old tag: the offline/online dialog, where the prompt view lookup and the signed-in branch of onOnlineClicked are disabled; the Reward class, with its PlayerCard import, playerPick field, getRewardId and query assignments; the colours filter adapter, with its imports, the spacing field and the bindData `when`; and further files beyond those. I treat it as a project-wide sweep so nothing keeps the old tag.

For verification, a search for "not yet built" should return nothing afterwards, and the build output should be unchanged because only comment text moves. A comparison that strips both prefixes should show identical remaining text per line, proving no code was enabled, dropped or reindented. Beyond that, a quick run of the about dialog should show it opening, fading and closing on background tap as before.